The categories Koin module builds the category search task and the category view model with its own inline lambdas. Separate shared definitions for the same two objects have drifted: they still pull in a ticket cache and an event sink. The module should use one correct definition for each object.

Today `categoriesModule` registers `CategorySearchTask(get())` and `CategoryViewModel(get(), get())` inline. The `app.ticket` package already has `ListUseCaseDefinition` and `ComposeViewModelFactory`, but they have drifted. `ListUseCaseDefinition` builds the search task from a `TicketCache`, and the factory passes an `EventSink` as a third view model argument. Judging by the inline lambdas, the real constructors take a `LorsaRioRepository` and two arguments respectively. So there are two sources of truth, and the unused one would fail if anything switched to it.

I'll point the module's `factory` and `viewModel` at those two objects. I'll also fix them to resolve `LorsaRioRepository`, which the module already provides as a single, and to build the view model from only the task and data source through plain `get`. I'm keeping them rather than deleting them and staying inline, since keeping them leaves one named definition per type. `CategoryDataSource` stays an inline factory.

`ListUseCaseDefinition` is internal, so I need to confirm that the categories package compiles in the same Gradle module. A Koin `checkModules` test, or a test that resolves `CategoryViewModel` from this module with a mocked context, should pin the wiring down.